In the phone registration view, the two private methods that send the bind and register requests are named as if they revoked something, when in fact they invoke those API calls. The names mislead readers and should say what the methods actually do, with no change in behaviour.

The submit path in ViewPhoneRegister works like this. When isBind is true and the user is not a temporary user, it calls revokeBindApi. Otherwise it adds pwd as a body parameter and calls revokeRegisterApi. Both methods log an event and then send to "user/phone/bind" or "user/phone/register". Nothing here revokes anything, so "revoke" is the wrong verb. It probably began as a slip for "invoke". I'm renaming them invokeBindApi and invokeRegisterApi, which matches what they do. This is a plain rename, not a restructuring, because it belongs with the other naming cleanups in the same sweep.

Both methods are private, so the only call sites are the two branches in this file. I update them together with the declarations. The bodies stay as they are, including the log strings, the endpoints and the choice of which parameters each request carries. No test is needed beyond a compile check, plus confirming that the bind and register paths still reach the same endpoints.